When a clip is given, the clip outline built in StyleStackRenderer does not come out as expected. The copied clip node should go into smoothing with a black stroke of zero width, not just a zero-opacity stroke, so the outline reflects the clip geometry alone.

Right now, when p.clip is set, I copy it with NodeCopier.copyWithOptions(p.clip, false, false) and give the copy a fresh ByteSource(Color2.Black, 1.0f) stroke. I then set its opacity to zero and pass it to PathSmoother.smooth. The first segment of the result becomes context.points, or null if there are none. Opacity is probably ignored by the smoother, which likely uses the stroke's width to decide what geometry to emit. If so, a transparent stroke that still has width could widen or add outlines, and segment 0 might not be the clip path itself.

I'll set cloned.stroke.width to 0.0f instead of the opacity and update the comment to say "zero width". I still need to confirm that ByteSource has a writable width field and how PathSmoother treats zero width. A test should feed in a simple clip and check that context.points matches the clip's own outline, with no stroke offset. It should also check that an empty outline result still leaves points null.